List adapters load avatars and images through ApiUrls.resolveUrl, while the project is settling on a single URL helper in ApiUrls. The member application list, and the other adapters, should go through that one helper so every image path is built the same way and the older name can be retired.

ApplyMemberAdapter has two branches. When item.applying is null, it shows item.nickName and loads item.imgUrl with a headimg placeholder and error drawable. Otherwise it shows applying?.realname and loads applying?.imgUrl with only the placeholder. Both branches turn the stored path into a loadable URL through ApiUrls.resolveUrl. The same pattern appears in ExpansionPeerAdapter, MemberAdapter, HotPersonAdapter, HomeMenuAdapter, DrugRightAdapter, MyArticleCommentsAdapter and MedicalEssayAdapter. I'm switching every call site to ApiUrls.getFullUrl, including the DrugRightAdapter comment that names the helper. I'm not keeping resolveUrl as a delegating alias, because two names for one job tend to drift apart.

This should only rename calls, so the placeholder, error and transform options stay exactly as they are. The second branch passes a nullable value, so I still need to confirm that getFullUrl accepts null and returns what resolveUrl did for null, empty, relative and already-absolute paths. A test should pin down that the string handed to Glide is identical for each of those inputs.